When a new socket URL arrives in the request-success callback, the code creates a fresh socket without dropping the old one. The previous connection stays open with its listeners still registered, so messages and disconnect callbacks can fire twice. Any existing socket should be fully torn down before the new one is made.

In onInfiRequestSuccess the code assigns a new IO.socket(mSocketURL) to mSocket directly. Whatever socket was there before is just overwritten. It is never disconnected, and its onMessageReceived and onDisconnect handlers are never removed. If the request succeeds more than once, the old connection probably lingers and keeps sending events into the same handlers. closeSocket already does the teardown and guards against a null mSocket, so calling it right before the reassignment is the smallest fix. Writing a second, inline cleanup would duplicate that logic. One side effect is that closeSocket also sets mIsLoading to false, so I need to check that this does not conflict with how the flag is used afterwards in this path.

While I'm in closeSocket, I'll also change the order inside it. Right now it disconnects first and then calls off on the listeners. Disconnecting can emit EVENT_DISCONNECT synchronously, which would run onDisconnect during a deliberate close. Removing the listeners first avoids that spurious callback. A test should check two things: after a second success, the first socket is disconnected and has no handlers left, and onDisconnect is not invoked during closeSocket.